The startup composable singletons still build their content lambdas from a placeholder package, `composelambdas.ComposableLambdaImpl`, using a two-argument constructor. The rest of the app now uses the real Compose runtime class. This file should do the same, so everything resolves against one consistent runtime API and the build links cleanly.

Right now `ComposableSingletons` imports `ComposableLambdaImpl` from `composelambdas`. In its static initializer it creates two lambdas, one keyed -956938947 for `LogoContent` and one keyed 987473394 for `PrivacyPolicyContent`. Both are built with the two-argument form `(key, false)` and filled with `update`. The other files in this migration, such as the nav graph, already switched to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class's constructor takes a third argument, which those files pass as null. So this file has to move to the same class and constructor shape, or it stays bound to a class the rest of the code no longer uses.

The fix is small. I change the import and add `null` as the third constructor argument, matching what the nav graph does. The keys, the `false` tracked flag and the `update` calls stay the same, so composition identity should not change. I could keep a local shim, but that would split the codebase across two lambda types. Any remaining users of the `composelambdas` package still need a look before it can go. A test should confirm that both singletons are initialized and render the logo and privacy content.